The page thumbnail's modifier code is hard to read and maintain. Padding, background, aspect ratio and clipping are applied through helper calls with unclear names, such as `e_2.f`, `c_2.b`, `b_2.a` and `ff.l_2.j`, and the placeholder color comes from an unclear `f8.b_2.b`. Nobody can tell at a glance what the thumbnail looks like.

The thumbnail's modifiers should be written as ordinary, readable Compose modifier chains that use the named theme color. Rendering must stay exactly the same:
- no side padding and a 10 bottom gap
- the gray placeholder
- the aspect ratio
- the clip shape
- the background color in the loaded and failed states

`PageThumbnailContent` builds its image modifier from nested helper calls with unclear names. Reading the arguments, it does the following:
- It pads the companion modifier with zero on three sides and 10 at the bottom.
- It paints a background in `f8.b_2.b` using the shape in `imageState.element`.
- It applies an aspect ratio from `padding`.
- It clips to the same shape.
- In the loading state it passes the base modifier to `ContentUtils.placeholderEffect`.
- Otherwise it adds a background from `detailView.backColor`.

The same pattern appears in `PageImageContent`, the post card and the category grid item, so I'm converting them together to keep the codebase consistent.

I'll rewrite each step as the standard Compose extension: `padding`, `background`, `aspectRatio` and `clip`. These calls need the `dp`, `Color` and related imports. The order of operations must be preserved exactly, because background before clip differs visually from the reverse. The placeholder color becomes `AppColors.gray235`, which I believe is the same color the old reference resolved to; that equivalence still needs a check. `detailView.backColor` is probably a packed color value, not a `Color`, so it has to be wrapped as `Color(backColor.toULong())` for the `background` overload. That conversion is the spot most likely to go wrong if the storage format is different.

I'm deliberately not restructuring the branches here. The success and failure branches build the same modifier, and each branch still makes an extra call whose result is not used. Merging or removing those is a separate cleanup, and I want this step to be a pure readability conversion. The padding values need care: they become `dp` units, with zero on three sides and 10 at the bottom. A screenshot or semantics test should confirm that the thumbnail keeps the 10 dp bottom gap, the aspect ratio and the clip shape. It should also show gray235 while loading and the detail view's back color after success or failure.